The validator for work-hours bills reads poorly in a few places, and that makes review harder than it needs to be. The local variable holding the work-hours utility is named `unit` even though it is a utility object. The code casts `getDataEntity()` results to `DynamicObject` when they already are one. One helper stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the audit-permission logic is easier to follow. Validation outcomes and error messages must not change at all.

Right now `validate` gets a `WorkHoursUtils` from `getUtil()` and calls it `unit`. It then uses it for `isDeptManager` checks in the branch where the bill has both project and department and in the branch where only the department is set. `isProjDeptManager` does the same thing with its own local `unit`. The name reads like a measurement unit, not a helper, and a reader has to stop and work out what it is. Both `validate` and `cancelValidate` also cast `dataEntity.getDataEntity()` to `DynamicObject`. WorkHoursListValidator makes the same call with that same cast, so it is probably redundant there too. I still want to confirm the return type compiles cleanly before I drop it. `hasProjAuditPerm` also assigns the result of `isProjDeptManager` to `isDeptManager` and returns it straight away.

The fix is a mechanical tidy-up. I rename `unit` to `util` in both places it is declared and at every use. I remove the two casts. I return `this.isProjDeptManager(projDepartment, userId)` directly. I could have inlined `getUtil()` at each call site instead of keeping the local. But `validate` calls the utility inside a loop, and `getUtil()` might build a new object each time, which I have not checked. So I keep the single local, fetched once before the loop, and only change its name. The `isDepartManger` locals have a misspelled name too, but they are scoped to their branches and harmless, so I leave them alone to keep the change small. The same is true of the class name itself, `WorkHoursBillValidtor`. Renaming it would touch whatever registers or references it.

Nothing about behaviour should move. The null guards stay exactly as they are. `isProjDeptManager` still returns false for a null department, so a project without a department still grants no audit right. A bill with neither project nor department is still skipped. The cancel check still reads `billstatus` the same way. The sibling work on `WorkHoursListValidator` and `WorkHoursStatusOp` applies the same cast removal and clearer local names, so this file should match them.

Existing tests should pass unchanged, and that is what I want to pin down. A department manager without project audit permission is accepted. A project-department manager is accepted. A user who is neither gets the error message. A bill whose project has no department falls through to the department check. Cancelling a bill in a status other than the allowed ones is still rejected.